The tracking test for disabled layer tracking and tracker header only checks the "Bob" greeting after both settings are switched back on. So it never shows what happens to a later call while tracking is off. It should cover that case and fail on unexpected extra log lines.

Right now the test sends the notice while `setTrackLayer(false)` and `setSendTrackerHeader(false)` are in effect. It restores both in the finally block, then checks the "SOAPSERVER" line's method. Only after that does it call `example.greet(uri, "Bob")` and expect the second log line to carry phaseId "1.1". Because the greet runs after the interceptor is restored, the test checks the normal nested behaviour and not the disabled one. It also never checks how many lines were logged.

I'll move the greet inside the try so it runs with both settings still off. I'll take one snapshot of `log.lines()` and assert there are exactly two entries, using the list's toString as the failure message so a mismatch shows what was logged. The first entry should have method "notice". The second should have phaseId "1" rather than "1.1", probably because with no tracker header the server starts a fresh top-level phase. The finally block still restores both settings so later tests are unaffected.